The image-binding helpers for property cards call Picasso and Coil through single-letter methods that are not part of either library's public API, so the code is unclear to read and probably does not build against the libraries the project depends on. Property logos, main photos and gallery images should load through the libraries' normal calls. The visible behaviour must stay the same: fitted logos, a deleted placeholder for empty URLs, greyed-out deleted listings, and center-cropped photos at half the screen width in a 4:3 shape.

Today the property card view model loads images through calls like Picasso.h().l(uri).f().i(view), and its Coil helper uses d, c, k and a on the request builder and c, e and b on the loader builders. I can't tell what these names mean from the code, and they don't match what Picasso or Coil publish. So I'll map each call to its meaning from how it is used. The singleton getter becomes get(), a URL or drawable load becomes load(), f becomes fit(), i becomes into(), e with a drawable becomes placeholder(), n with a transformation becomes transform(), m with two sizes becomes resize(), and a() after resize becomes centerCrop(). On the Coil side, the calls become components(build()), data(url).crossfade(true).target(imageView).build(), and build().enqueue(request).

I'm not rewriting the loading logic or moving everything onto one library. The goal is only readable names that compile, with no change in behaviour. The branches stay as they are. An empty logo URI still returns early. An empty main photo URL still loads placeholder_deleted. The propertyGray flag still adds both the placeholder and the grayscale transform. The resize is still size / 2 by (int)(size * 0.75) / 2.

Other places need the same treatment. SimilarListingsView uses m/a/b, where b maps to centerInside() for the placeholder branch. ImageGalleryConfig uses Picasso.h().l().i(), and its label lookup needs a non-null assertion so it compiles in Kotlin. The grayscale transformation class has to exist as a real Picasso Transformation with a stable key(). Any remaining single-letter calls elsewhere still need a look. A test should check, for each path, the requested source, the placeholder, the transform key, the resize dimensions and the crop mode.